The chat window loads older messages when its top row comes into view. In a short conversation the top row is visible as soon as the window opens. Some messages can then appear more than once, or come out in the wrong order. Opening a chat should show each message exactly once, oldest at the top and newest at the bottom. Paging back should only add messages that are not already on screen. Duplicate or shuffled bubbles make a conversation hard to follow and make it look as if messages were sent twice.

The window fetches an older page whenever its top row becomes visible. With a conversation as short as chat "1", the top row shows straight after the first load. The trigger then probably fires at once, maybe more than once. That page, or a page overlapping it, gets merged into the list again, so bubbles repeat. Prepending in the wrong direction could also push the newest message up. I still need to look at how the adapter merges pages and how it tracks whether a load is running or whether older messages remain. A plain fix is to drop any message whose id is already in the list, keep the merged list ordered oldest to newest, and not request another page while one is loading or after the server has returned nothing older. Simply switching the top-row trigger off would hide the bug but also stop real paging, so I would rather keep it.

The test needs every rendered message text with duplicates kept. I doubt the existing texts(chat) helper is right for counting, so I will use an allTexts helper. Its behaviour still needs a check, and it may need adding. The test signs in, grants permissions and opens the CHAT_DETAILS deeplink for chat 1. It waits for "Got it, thank you!" and then settles, so any paging triggered by the top row has finished. It asserts that each of the three known messages occurs exactly once. It also checks that the newest message's y position is below the oldest one's.

The existing alignment test looks up "Sure, it is attached" by a prefix. I will change that lookup to the full message text so it finds that exact bubble. Another test file needs a Dialog import.